The patient home screen misbehaves in a few situations. When the station answers the pad event request with an HTTP error status, the screen crashes instead of showing the failure like other requests do. On devices set to a language with non-Latin digits, request dates and event day matching go wrong, so events land in the wrong place or are dropped. The sensor view on first load does not follow where the time bar points, and on today's date the bar can be pushed past its range. The screen should handle all of these cleanly.

The pad event callback in this fragment reads response.body().getSuccess() straight away. Retrofit calls onResponse for HTTP error statuses too, and then the body is null, so a 503 from the station ends in a NullPointerException. The base ApiCallback already reports the failure in its onResponse, so the screen only needs to stop. I will check response.isSuccessful() first and return before touching the body, in the same way as the existing early return for an unsuccessful body. The other fragments that read bodies blindly need the same guard, so they behave the same way when the station fails.

Dates are the second problem. formatDate builds a SimpleDateFormat with the default locale. Under a locale such as Arabic, that produces non-Latin digits in the yyyy-MM-dd strings sent to the server. targetStartDate is the last two characters of startDate, and each event's day goes through String.format("%02d"), which also uses the default locale. Those strings are compared with equals to place events on the first or second day of the window, so both sides have to use the same plain digits. I will pin both the formatter and the two String.format calls to Locale.ENGLISH. Parsing the server's timestamps probably deserves a look for the same reason. Changing the device locale would not be right, because it would change what the user sees elsewhere.

Third, after the events load, the initial pass calls loadMinuteSensors(currentMinuteOfDay() - 1) in both onResponse and onFailure. That ignores the seek bar. If the bar has been set up for another date or position, the sensors shown do not match the time label. The mapping the rest of the code uses is minute = minutesPerDay - progress, as in the progress-600 comment. Using minutesPerDay - durationSeekBar.getProgress() keeps the first view tied to the bar. When the bar starts at the previous minute of now, the result is the same as before. Deriving the minute from the bar is better than recomputing from the clock, because the bar is already the single source of the selected time.

Fourth, on today's date both the step handler and the progress-change handler raise progress to minutesUntilMidnight() so the bar cannot move past now. If that value reaches or exceeds minutesPerDay, probably right at midnight or on a day with a clock change, progress would go beyond the bar's range and the derived minute would go negative. Clamping with Math.min(mUntilMidnight, minutesPerDay) keeps the bar inside its range without changing the rule for any other time.

The doc comment on formatDate should say Latin digits rather than the default locale. The comment on the initial load should say it follows the seek bar.

Tests should cover several cases. With a non-Latin default locale, the requested dates must use Latin digits and events on both days must still be placed. An HTTP error status on the pad event request must not crash the screen. The first sensor load must match the minute the bar shows. Near midnight on today's date, the bar's progress must stay at or below minutesPerDay.